The screens still draw their background surface, buttons, text and colours through the app's own material layer: ThemeColors and LocalThemeColors, Surface and Scaffold, and the short Q-package helpers. Meanwhile the rest of the UI is standard Jetpack Compose. Having two component sets makes the code harder to read and maintain, and the themes can drift apart. The dark-theme content, including its surface and the continue button, should render with the standard Material 3 components and colour scheme. The result should look and behave the same: same background colour, same enabled/disabled logic, same content.

Right now DarkThemeContent picks a body by kind. Kind 1 wraps a fresh kind 0 instance inside Surface.surface. That surface gets its background from ThemeColors, which comes from composer.consume(LocalThemeColors.local). Another branch reads darkThemeState as a Boolean and uses it as the enabled flag for Scaffold.button. That button gets the payload as its Function0 and BackupNoticeLambdas.continueButtonLambda as its content. Both calls go through the custom material package, and that package is the thing being removed. In the identity screens, the Q-package text, typography and colour helpers are moving to TextKt.Text, Typography, TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme. So this file is the same kind of work.

I could leave a thin adapter in place with Surface and Scaffold forwarding to Material 3. That keeps call sites untouched, but the extra layer is what we want to get rid of. So I'll call the real APIs directly. Surface.surface becomes SurfaceKt.Surface. The colour is consumed as a ColorScheme from ColorSchemeKt.getLocalColorScheme(), and I keep its background field. Scaffold.button becomes ButtonKt.Button. The argument lists stay exactly as they are, including the null/default slots, the rememberComposableLambda key -1695639417, and the trailing changed/default masks 12582918/122 and 805306368/506. The default masks encode which parameters use defaults. The new functions need to take parameters in the same order and count for the masks to still mean the same thing. I should confirm that against the Material 3 signatures before relying on it.

After this, the imports of material.* go away and the androidx.compose.material3 ones come in. Other screens still importing the old package have to move too before the old package can be deleted. A test should check three things. The kind 1 surface background matches the colour scheme's background in dark mode. The continue button is enabled exactly when darkThemeState is true. Clicking it calls the payload callback.